The load-state enum carries the awkward name LoadState2, and every view holder, fragment, activity and binding that reacts to loading, error or finished states has to refer to it that way. Give it a plain name everywhere it is used, with no change in behaviour.

MusicGuessLikeViewHolder imports LoadState2 and takes it in updateLoadState. That method switches on the value: LOADING shows layer 2, ERROR shows layer 1, FINISH shows layer 0, and any other state leaves the layer alone. The "2" suffix is unclear in meaning and makes readers look for a first version. I am renaming the enum itself to LoadState in the same status package. Only the declaration changes; the constants and their order stay as they are, and the enum's own comment says that order fixes the ordinals. No alias or wrapper is needed.

Once the enum is renamed, every reference has to follow or the build breaks. That covers FavoriteItemViewHolder, CategoryFragment, RankFragment, XMLYBindActivity, the home music, audio and news fragments, CoverListViewHolder, and the ObservableField types in AlbumBaseBinding and TabLayoutBinding. Other files probably reference it as well, so I will search the whole project, including layout XML data-binding variable types and any generated binding code. A compile plus the existing load-layer behaviour checks should show nothing changed.